The poster's top-dishes ranking has no check for one mixed case: a dish named on a photo in one meal, and a later photo-less meal titled with the same dish name. That later meal should add to the dish's count, while the dish keeps the photo and the meal it came from. A test should guard this.

CollectionPosterTemplatesRenderer.buildTopDishes takes entries and a fallback label, here "这一餐", and returns ranked dishes with a count, a photoId and a representative entry. As I read it, it probably keys dishes by photo name and falls back to the entry title when a meal has no photos. The fragile part is which entry represents the dish when both sources land on the same key. If the photo-less meal wins because it is newer, the dish could end up with no photo, or pointing at a meal that holds none, and the poster would draw an empty tile. I still need to check how it handles that.

I am only adding a focused test beside the existing rendering tests. It builds meal "a" at datetime 1 titled 午饭, with photo "p" named 生煎, and meal "b" at datetime 2 titled 生煎 with no photos. It expects exactly one dish, with count 2, photoId "p" and entry id "a". Making the photo-less meal the later one is deliberate, because that ordering is the one most likely to overwrite the representative.